The car change-record adapter and nearby car-detail code use bare numbers where named platform or project constants exist, such as the raw span flag passed when placing the phone icon. Readers can't tell what these numbers mean. Each should read as its named constant, with runtime behaviour left exactly as it is.

The method that builds the record text appends the text and then "\r\r\r" to a SpannableStringBuilder. It places a CenteredImageSpan with R.mipmap.ic_phone over the range from length + 1 to length + 2, and passes 256 as the flags argument. That value is the framework's Spanned.SPAN_COMPOSING (0x100). Writing 256 hides which flag is meant. I'll import android.text.Spanned and pass the named constant instead. That compiles to the same value, so the range and the rendering of the icon stay the same.

A composing flag is unusual for a decorative image span, and SPAN_EXCLUSIVE_EXCLUSIVE might look like the more natural choice. Switching flags would change behaviour, though, and that is a separate question to look at later. This task is only about naming. The same clean-up applies alongside: initVariableId in CarDetailActivity should return BR.viewModel instead of 3, and CarDetialVm should use CarDetailActivity.ORDER_TYPE_CHECK as the order_type default instead of 512. A test could check that the span on the returned text reports flags equal to Spanned.SPAN_COMPOSING and sits at the same start and end offsets as before.